The invoice detail view shows a stale "others" label. When a view that once showed an invoice with several subscribers is later bound to an invoice with one or no subscribers, the old "and N others" text stays visible. It should show nothing in that case, so the subscriber count is never wrong.

In InvoiceDetailView, the subscriber section sets textViewInvoiceDetailSubscriber to the first subscriber. It then computes subscribersInvoices as the subscriber count minus one. Only when that number is above zero does it format loc_invoice_v2_others_text into textViewInvoiceDetailSubscribersMore. Otherwise the label is left alone, and the comment even says it keeps any earlier value. If the view is reused or rebound, that old value is wrong for the new invoice. The main label is always overwritten, even to null via firstOrNull, so the "more" label should behave the same way.

I'll add an else branch that sets the text to null, and update the comment to say the label is cleared. Hiding the view instead would change layout behaviour I haven't checked, so clearing the text is the smallest consistent fix. With an empty subscriber list the count is -1, which also falls into the else branch. A test should bind a three-subscriber invoice first, then a single-subscriber invoice, and check that the "more" text is empty.